NFCDialog has no public no-argument constructor, so the framework cannot recreate it after a configuration change or process death, and the app crashes. Separately, pressing Back cancels the dialog and can make onClosed fire twice for a single close. Both should be fixed.

Today NFCDialog has only a private two-argument constructor that stores the experience and the NfcDismissListener in final fields, and showFor is the only way to get an instance. When the system recreates a DialogFragment it calls the public no-argument constructor reflectively, and without one it throws. I'll add a public no-arg constructor that delegates with nulls. The fields stay final and nothing goes into arguments, so a recreated instance has no experience and no callback. onDismiss already null-checks callback, but the rest of the dialog still needs a look to confirm it tolerates a null experience. The class comment needs updating to say this.

The existing comment in onDismiss says a cancel is followed by a dismiss, so onClosed can run twice for one close. Rather than adding a guard flag there, I'll call setCancelable(false) in onCreate. Back then no longer cancels and dismisses the dialog. A test should recreate the fragment through the no-arg constructor without crashing and check that one close calls onClosed exactly once.